The shared test helpers for the start, session, home and menu tests cannot take the teacher app to the home screen on a server the test has already set up. They also have no way to refresh that screen the way a teacher does, by pulling the list down. Because of this, nothing exercises the server's refusals on home: a class the teacher lost, a token the server no longer accepts, a day with no arrival taken. Tests need to log in with given credentials and trigger a real pull-to-refresh, so that these paths are covered under Robolectric.

The helper class gives tests the basics: `tap` clicks a view and idles the main looper, and there are readers for dialogs, toasts and the screens the app starts. I want to write a home test that logs in, lets the dashboard load, changes the stub server's data, then refreshes. Two pieces are missing for that. The first is a way to reach HomeActivity against the server the test is already holding. The second is a way to make the pull-to-refresh layout actually fire its refresh.

For logging in, the comment on the new helper points to `TestApp.login`, so that probably exists already. I want a version that works against the server the test set up, and I can build it from pieces I have. I mark the intro as seen with `setFirstLoginLocal` and turn off auto-login through AppPreferencesHelper. Then I launch LoginActivity, type into `edt_username` and `edt_password`, tap `btn_login`, and cast `nextScreen()` to HomeActivity. The test calls it twice, once after `server.reset()`, so it has to be repeatable. Writing the preferences on every call takes care of that.

Pulling is the harder part. Calling the layout's listener directly, or flipping its refreshing flag, would skip the gesture the teacher performs. The refresh might also not go through the app's own wiring. So I dispatch real MotionEvents instead. I wait until the layout has a height, then send ACTION_DOWN near the top at the horizontal centre. Next come ACTION_MOVEs every 20 pixels down to 600, then ACTION_UP at 600, which should be well past the trigger distance. Even after that the refresh does not fire. The spinner, a child whose class is named CircleImageView, plays a settle animation, and its end is what notifies the layout. A view only learns that an animation ended while it is being drawn, and under Robolectric nothing draws it. So I find that child by simple class name and invoke View's `onAnimationEnd` through reflection, just as drawing would. If that reflection fails, I want a loud AssertionError rather than a silent pass. After that I call `TestApp.idle()` so the refresh request runs.

This is fragile in a couple of places. Matching on the simple class name depends on the support library's internal spinner class. The hard-coded 600 pixel drag assumes the trigger distance is smaller than that. If the layout's distance or its internals change, the pull will stop working. Even so, the test's assertions show that clearly, because the expected call count to the home endpoint will not be reached.

The test should pin down three things. A pull sends a second request to `api/v4/teacher/home`. Removing the teacher's id from every class leads to the "no longer access class" dialog, then login, with the current class id cleared to 0. Removing the user leads straight to login with home finishing. The imports for SystemClock, MotionEvent, Method, R, AppPreferencesHelper, HomeActivity and LoginActivity come along with this.